Several public int fields on the shared Config base class have opaque names such as countZ, countAb, countY, countKK, multiplierP and multiplierTry. They give no hint that they hold health, mana, experience, armour or the weapon's power and mode. Reading the player, enemy and stage code is hard because of this. Give these fields names that say what they mean, and keep the game's behaviour unchanged.

Config carries the per-actor stats as bare public ints. The call sites make their meaning fairly clear. Player.reset sets countAb to 180 and countKK to 240, then copies them into countZ and countY. The stage's restore bonus adds a fifth of countAb and countKK to countZ and countY. Death checks test countZ <= 0. So these are hp, maxHp, mana and maxMana. multiplierP and multiplierTry select the per-form animation tables, 1 to 4 and 1 to 3, so they are a power level and a weapon mode. Both keep their initial value of 1, and the doc comment has to follow the new names. countZZ, countX and countP become exp, nextLevelExp and levelUps, and countR becomes armor. That reading is probably right, but I should confirm it against the level-up code before committing.

This is a rename only. Values, types, visibility and field order stay as they are, and countO, countM and the other unclear fields are left alone. Every reference in Player, GameStage, GameCanvas and the save and enemy code has to change, along with comments that mention the old names. A full compile catches anything missed. A quick play of respawn, the restore option and a level-up checks that nothing changed.